The three places in SearchProfessionActivity that parse the "professions" JSON array name each element mNotificationSendListObject. The name has nothing to do with notifications. It also uses the m prefix, which in this class marks fields such as mProfessionId and mProfessionList, even though it is a local loop variable. This misleads readers and makes the parsing loops harder to follow. Each local should have a name that says it is one profession entry, with no change in behaviour.

Each of the three parsing blocks in this activity loops over the "professions" array. It pulls each element with jsonArray.getJSONObject(i), reads "id" and "name" from it with getString, and appends them to mProfessionId and mProfessionList. The element is held in a local called mNotificationSendListObject. It is unclear how that name came about. It describes nothing in this class, and the m prefix suggests a member field when it is a loop local. That is confusing next to the real m-prefixed lists.

I am renaming the local to professionObject in all three loops. A shared helper that parses the array once would remove the repetition the three blocks invite. But that changes structure, and it would mean working out how the JSONException handling and the comment about partial, still-paired items fit a helper. That is a separate decision. A pure rename keeps every call, key string and list append exactly as it is. The existing comments about items staying paired and duplicates building up on a second fetch still describe the code correctly afterwards. I am not touching those behaviours here.

Each variable is scoped to its own for loop, so nothing outside the loops refers to it. That still needs a quick compile check across the file. No test should change behaviour. A parsing test would still pin down that ids and names come out paired, in order, from the "professions" array.